When someone taps a joint-accounting invite link outside the app, the app can be opened, but the link never reaches the member editor. The launcher forwards the link to the main screen. The main screen ignores the link's payload, and the member screen always opens the editor with no payload. The person who was invited never sees the shared member they were sent. Tapping an invite link should take an onboarded user through the launcher and the main screen to the member editor, already loaded with the shared member's id and table id. This is the only way joint accounting gets started from a link.

Right now `MemberActivity` builds its fragment with `MemberFragment.newInstance(intent.getStringExtra("memberId"), null)`. The second argument, which is where the payload would go, is always null, so an invite payload has no way into the editor. `MainActivity` handles `EXTRA_ADD_TRANSACTION` in `onCreate` and does nothing with `intent.data`. The intro/launcher activity probably already forwards the original link intent to `MainActivity` once onboarding is done, but the chain stops there. The existing test in this class runs the view model directly, so it covers the decoding and saving of a shared profile. It does not cover the path from a tapped link.

The fix is small. In `MainActivity`, when `savedInstanceState` is null, I read the `payload` query parameter from `intent.data` and start `MemberActivity` with it as an extra. `MemberActivity` then passes that extra as the second argument to `newInstance`. The null check on saved state matters: without it, rotating the main screen would open the editor a second time. I could have routed the link straight to `MemberActivity` from the manifest. I keep it going through the launcher instead so that intro-state gating still applies, and the user is left with the main screen on the back stack.

A shared invite names a member that may not exist on this device yet. So `MemberRepository.getMember` has to handle an empty id by returning a fresh `Member`, and `updateMember` has to insert when `findMemberById(member.tableId)` comes back null, rather than updating a row that isn't there. I'll check that the fragment's view model resolves the payload into `state.member` on this path.

The new test should start where a user does. It marks the intro as `IntroStep.COMPLETE` through `SettingsStore`, builds a `VIEW`/`BROWSABLE` intent for an encoded `ShareProfileItem`, and resolves the target activity through the package manager, so the manifest filter is tested too. It then follows each `nextStartedActivity` from `NewIntroActivity` to `MainActivity` to `MemberActivity`. Last, it reaches the `MemberEditViewModel` behind the fragment's lazy delegate, waits until `member.id` matches the shared item, and then checks that `tableId` matches it too. The controllers are collected in a list and closed with `endScreens` in `tearDown`, so activities don't leak between tests.